When a message is shared or copied, the tests accept text that only matches the message window word for word. Paragraph breaks and other whitespace are ignored. Users should get exactly what they see, line breaks included. The tests should require an exact match so that any formatting drift in the shared or copied text gets caught.

Right now the share test and the copy test both pass the message window text and the outgoing text through `words()`. That helper collapses every run of whitespace to a single space and trims the ends. Its comment says shared text "may break its paragraphs differently", so this tolerance was deliberate. It also means the tests cannot catch a share intent or clipboard item whose line breaks, blank lines or leading and trailing whitespace differ from what is shown. I want both assertions to compare `text(R.id.messageWindow)` directly against the `EXTRA_TEXT` extra and the primary clip's first item, each turned into a plain string with `toString()` so that spans don't affect equality. The share and copy code paths probably need to build their text exactly the way the window does, and I still need to check that.

In this class `words()` probably still has another caller that compares against TEXTS. So I keep it here and reword its comment so it no longer claims shared text breaks paragraphs differently. In the sibling test class the helper has no callers left, so it goes. If the exact comparison starts failing because of a trailing newline or differently joined paragraphs, that is exactly the mismatch these tests should now report.